The my-coupon list screen works, but its source is very hard to read and maintain. Collections, the tab bar, the divider, the refresh layout, navigation and the stream pipelines are all reached through unclear short names like `h_2`, `a()`, `c()`, `k()` and `f()`. Nobody can tell from the code what a call does. The same is true of neighbouring screens. The screen should use the named, public APIs of the libraries it depends on, so the code reads for what it does, while every user-visible behaviour stays exactly as it is.

Today the activity keeps per-coupon state in three sparse containers of an unclear type, `h_2`: `storeCounts`, `allBrandsAvailable` and `couponInfos`. It fills and reads them through `c(key, value)`, `b(key)`, `a(key)` and `a()`. The list-processing pipelines are chained as `c`, `d`, `f`, `k` on a stream helper. Tab setup, the tab listener, the divider, the scroll listener, `swipeRefresh` and routing to the detail and coupon-activity screens all use equally opaque single letters. Nothing in the logic is wrong. The problem is that a reader has to infer meaning from context every time.

From how each call is used, I can pin down the intent. The `h_2` containers are keyed by int coupon id with object values, which is exactly `SparseArrayCompat`. In that mapping, `c` is `put`, `b` is `get`, `a(key)` is `containsKey`, and the no-arg `a()` is `clear`. In the pipelines, `c` maps, `d` drops matching elements, `f` deduplicates, `k` collects to a list and `a` iterates. So they become `Stream.of`, `map`, `filterNot`, `distinct`, `toList` and `forEach` from annimon Stream. The `filterNot` reading matters most. The coupon-information load must skip ids already in `couponInfos`, and the brand list must skip coupons with no brand ids before taking `get(0)`. Turning these into `filter` would invert both, and the second would throw on empty lists. Routing maps to `ARouter.getInstance().build(...)`, `withInt` and `navigation(mContext)`, with the builder typed as `Postcard`.

The riskiest part is the anonymous tab listener. Its three methods `a`, `b` and `c` have to map onto `onTabReselected`, `onTabUnselected` and `onTabSelected`. The status-filter logic currently sits in `c`, and it must end up in `onTabSelected`, or tab switches would stop reloading. Likewise, `tab.f()` is the tab text, so it becomes `getText()`. The existing `TextUtils.isEmpty` guard still covers a null label. `swipeRefresh.b()` becomes `isRefreshing()`, which keeps both the endless-scroll guard and the spinner dismissal in `checkRequestsDone` intact. The divider call becomes `setDrawable`. The two `couponList.a(...)` overloads split into `addItemDecoration` and `addOnScrollListener`.

I considered adding a thin local wrapper to keep the old call sites untouched, but that just hides the unclear names again. Calling the real library methods directly is what makes the code readable. Sibling screens are being moved the same way, so this file should match them: the redeem-result screen, the reward detail screen and the brand home screen. The string resources referenced through `StringIds` are to be read from `ResourceIds2` instead. I still need to check that the screen-name and router keys exist there under the same names.

Edge cases stay as they are. `SparseArrayCompat.get` returns null for a missing key, and `buildCouponItems` already handles a null `storeCount` by showing "0". The null `Boolean` and null coupon-info paths need the same look to confirm they behave as before. `distinct` on coupon ids still prevents duplicate store requests within a page. On a mode-11 reload, the three containers are still cleared together with `coupons` and the adapter.

A test should pin down the following. A mode-11 load requests coupon information only for ids not yet cached. Store requests are issued once per distinct coupon id. Only coupons with a non-empty brand list contribute their first brand id. Selecting a tab sets `statusFilter` from `tabStatusMap` and reloads, while reselecting and unselecting do nothing. The transferred tab never opens the detail route. A non-transferred item routes with `my_coupon_detail_coupon_id` set to its id.